The headless test host presses keys by calling the canvas's key handler straight from the test thread. In the running emulator, key presses are handled on its own event thread, so the tests do not drive the game as a player would. They can also race with whatever else runs on that thread. The single-player tests also need to check game state the MIDlet keeps private, such as the current match screen and whether the game is over, and today they have no way to read it. I want key presses handled where real ones are, finished before the test goes on, and private state readable from tests.

Right now `key` and `code` both call `midlet.canvas.keyPressed` directly on the JUnit thread and return at once. In the emulator, real key presses run on the host's event thread. Anything else queued there, like repaints or serial callbacks, can interleave with a test's key press in ways a player never sees. There are also two polling helpers. `waitForState` has its own loop comparing `midlet.state`. `waitFor` takes a raw `Callable` and checks the result with `Boolean.TRUE.equals`. They are duplicated logic, and the raw type makes lambdas awkward to write.

I'll make `code` post the key press through `Display.getDisplay(midlet).callSerially` so it runs on the event thread. A `CountDownLatch` released in a `finally` lets the caller block until the handler is done. With the `finally`, a handler that throws still releases the latch, so the test thread isn't left waiting. The wait is bounded at 10 seconds. If `code` were ever called from the event thread itself, the posted press could not run until that caller returned, so it would sit out the full timeout. Tests must call it from the test thread. `key` just maps the game action to a key code and delegates to `code`. Both now throw `InterruptedException`.

I'll type `waitFor` as `Callable<Boolean>`, keep its 50 ms polling loop, and have `waitForState` delegate to it with a lambda. A condition that returns null would now fail on unboxing instead of counting as false. That's acceptable for lambdas that return boolean expressions. The single-player test needs to read `matchScreen` on the MIDlet and `gameOverState` on the game. Both are private, so I'll add a reflective `field` reader. It walks up the superclasses, because the field may be declared on a parent, and throws `NoSuchFieldException` if none of them has it.

These signature changes ripple into the tests. Callers of `key`, `code` and `waitForState` now have to declare checked exceptions, which the updated single-player test already does. It also uses `waitFor` to let a running engine search settle before resetting to the main menu. Tests should pin down three things. A key press has taken effect by the time `key` returns, for example the state moves from main menu to pre-match to playing after two FIREs. `field` reads private state correctly. `waitFor` returns false when its condition never becomes true before the timeout.